The login screens do not build because the view bindings and the login activity look up their views through an id holder on the generated resource class that the resource system does not produce. This affects the login popup, the login-by-account activity, the account-login fragment and probably more. Every view reference in these places should resolve against the standard generated view ids, so the project compiles again and each binding still finds its views and names the first one missing in its error. Nothing else about how the screens behave should change.

Right now LoginPopupBinding imports qa.ooredoo.android.R.ViewIds and, inside its labelled missingId block, sets id to ViewIds.bCancel, ViewIds.bDone, ViewIds.etPIN and so on before each ViewBindings.findChildViewById call. The other bindings and LoginByAccount write the same thing fully qualified, as R.ViewIds.something. The pattern is consistent, so the trouble is not a single typo. The code refers to a nested holder that the Android resource compiler does not generate. It generates view identifiers under R.id, and that is where the ids declared in the layouts actually live. So every one of these references fails to resolve and the build breaks.

The fix is to point each reference at R.id with the same field name: R.id.bCancel, R.id.bCancelServiceNumber, R.id.shadow_item_container, R.id.tooltip_nav_up, and so on. The simple names stay exactly as they are, because they match the android:id values in the layouts. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch rather than remove it, it would need to be kept in step with every layout, and it would fight the resource tooling. Using R.id directly is the conventional form, and it is what other binding code expects.

In LoginPopupBinding, the import of R.ViewIds has to go, because that nested type no longer gets used and would itself fail to resolve. The simplest edit turns that line into a second import of qa.ooredoo.android.R, which the file already imports just above. Java ignores a duplicate single-type import of the same type, so this compiles. It is still noise, and I should probably delete the line outright while I'm here. The other files already qualify through R, so only the nested holder name changes there.

LoginByAccount also uses these ids as case labels in its onClick switch, for tvForgotPassword, ivClose, bLogin, bCancel, bDone and possibly more below. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I should check which kind of module this is. If it turns out to be a library, that switch would have to become an if/else chain. I also need to search the whole project for any remaining ViewIds reference, since further files are affected and a single leftover keeps the build broken.

I must keep the bindings' behaviour identical. Each block assigns id before its lookup so that a break out of missingId reports exactly the first absent view, and the order of lookups decides which name appears when several are missing. That order stays as it is; only the source of the constant changes. In ActivityLoginByAccountBinding, rlContainer is taken from the root view by cast rather than looked up, so it never takes part in the missing-id path, and that stays untouched too.

The first check is that the project compiles cleanly, with no reference to ViewIds left anywhere. Beyond that, a useful instrumented test inflates login_popup, calls bind, and asserts that every field is non-null and is the view carrying the matching R.id. A second test inflates a layout with one view removed and asserts that the thrown message names that view's id. This pins down that the ids bind to the right views and that the missing-view reporting still works. For LoginByAccount, a click test on bCancel and ivClose should confirm the switch still sends each id to the right branch.